On the Tools tab, tapping the banner image always opens entry 3 of the banner app list. When there are fewer than four entries, the tap does nothing, even though the image shows another app. The tap should open the app the image actually shows.

Right now the click handler in TabTools reads ExitMainActivity.bannerAppLists.get(3) every time. When the list has fewer than four entries, that lookup throws. The surrounding catch prints the exception and the tap silently does nothing. The comment in the code says the click has no fallback to entry 0 when entry 3 is absent, so the click and the picture disagree. The fix is to use the same choice as the image: index 3 when size() is greater than 3, otherwise 0. TabVideo (5 falling back to 2) and TabTopApps (1 falling back to 0) have the same mismatch and get the matching fix.

An empty list still throws on get(0) and is still swallowed by the catch. The online check and the failure path for an unopenable link stay as they are. I keep the fallback rule inline so it matches the image's rule. It would be tidier to pull that rule into one shared helper, but that helper would need to live somewhere, and how the image picks its entry still needs a look. A test should give bannerAppLists fewer than four entries and check that clicking opens entry 0's link. With four or more entries, the click should open entry 3's link.